Across the presenters, view lookups in adapter binding code still carry explicit casts, such as (LinearLayout), (ImageView) and (TextView), on calls to holder.getView and itemView.findViewById. These casts are redundant and the IDE flags them as warnings. We want them removed everywhere, in this presenter and its siblings, without changing any behaviour, so the binding code is shorter and the lint noise goes away.

In the series list binding, the label layout, the round cover image and the see-count text are each fetched with an explicit cast. findViewById on itemView is probably the generic form that infers its return type from the assignment target. The getView call on the holder already compiles without a cast in this presenter, where video_voucher is assigned to a typed ImageView, so getView is probably generic too. That makes every cast redundant. I only drop the cast prefix. The variable types, the IDs, and the logic after each lookup stay as they are, including the payType check, the label loop, the Glide round-corner load, and the expectDays over-30 branch. Because the target types are unchanged, the inferred type is the same as the old cast, and a wrong view type would still fail at runtime just as it did before.

I am not swapping in a different lookup helper such as holder.getView for the findViewById calls. That would widen a cleanup into a behaviour question. The same sweep applies to the sibling presenters: search result, audio list, watch history and comments. Nothing new needs testing. Compiling cleanly and running the existing list screens is enough to show the rows bind as before.